Calling handleEventClick on a TBLib GUI directly, for a click on an empty slot or outside the window, throws a NullPointerException. Only the shared listener guards against it. Such a click should instead just stay cancelled, so GUIs behave the same however the event reaches them.

Right now handleEventClick in TBCustomGUI cancels the event and then wraps event.getCurrentItem() in Objects.requireNonNull. TBPaginatedGUI does the same. It only works because TBCustomGUIListener checks for a null or air item first and returns after cancelling. Any other caller, such as a test or another listener, gets an exception on an empty slot. The GUI should own that rule, so I'm moving the null check into both handleEventClick methods, right after setCancelled. A null item just returns, and neither the clickable action nor onClick runs. With that in place, the guard in the listener is duplicated and can go, along with its ItemStack import and the now unused Objects imports.

One edge case needs care. The listener also filtered air items, but the new check only catches null. So an air stack now reaches ItemBuilder.getExtraData and onClick. I still need to check that ItemBuilder handles air without throwing; probably hasID and getExtraData need to tolerate it. I'll update the onClick comment to say it runs for clicks on an item. A test should call handleEventClick directly on an empty slot and expect no exception. It should also assert that hasID on an AIR stack returns false.